On the sent-attachments screen, the class and batch lists load asynchronously, with a spinner over each strip. If the request fails, if the server returns no body, or if it returns an empty class list, the spinners never stop, or the screen can crash while reading a class row that does not exist. The screen should always come out of its loading state. It should tell the user when classes could not be loaded, and it should handle an empty class list without crashing.

Right now getClassesAndBatches hides rv_batch_list and the class strip, shows both progress bars, and enqueues the Retrofit call. onFailure is empty, so a network error leaves progress_bar_classes and progress_bar_batches spinning for good. onResponse assumes response.body() is non-null and builds the shared class list from it. It then calls setBatches(classIndex) unconditionally, and the comment there admits this needs at least classIndex rows. On first load classIndex is 0, so an empty result probably indexes past the end. A null body (an error status, for example) probably fails even earlier.

I'll route the null-body case into onFailure and return, so there is one cleanup path instead of two copies. onFailure will hide both spinners and show a short Toast saying "Could not load classes". That gives the user feedback without adding new layout. Passing null as the Throwable is fine as long as onFailure doesn't read it, and it won't. For the empty list I'll guard on size > 0 before calling setBatches. Otherwise I only hide the batch spinner, because setBatches is what would normally start the attachment request and manage that strip. The existing code after the guard still makes rv_class_list visible, and I'll leave that as it is. An empty list is a valid answer, not a failure, so it gets no error message.

A test should cover three responses: a null body, an empty class list, and a thrown failure. In each case both spinners should end up gone and nothing should crash, and the Toast should appear only for the null body and the failure. A non-empty response should still call setBatches with index 0.